The live backup tests fake the app's startup by hand: each writes the "recovery" preference as TWRP and copies the recovery log into the app's files. That misses whatever else real startup prepares, such as the busybox, so the tests do not reflect a phone where the app was launched first. I want these tests to begin from a real app start. The backup test should also cover the case where the user turns the backup switch on with nothing ticked: no backup starts, the user is told they didn't select anything, and the switch goes back off.

Right now the backup service test's setup fakes what MainActivity leaves behind. It writes "recovery" = "TWRP" into the default shared preferences and copies /cache/recovery/last_log into the files dir with REPLACE_EXISTING. The test method then calls MainScreen.start() itself. The setup therefore guesses at startup and can drift from it. It prepares no busybox, and if startup gains another step, the tests will not notice it.

The fix is to run the real startup. I'll call MainScreen.start() in the @Before method and keep the resulting MainActivity in a field, so every test starts from the state the app actually produces. The method then reuses that field instead of starting its own activity. This lets me drop the PreferenceManager, Files.copy and StandardCopyOption usage. I still set LiveBackupFragment.activity and storageLocation afterwards, as before. Copying more files by hand would repeat the same mistake: it would still be a guess about what startup does. The boot receiver and shortcut tests do the same hand-faking, so they should switch to MainScreen.start() as well.

Since the test already drives the backup dialog, I'll also pin down the empty-selection path before the real run. I turn the backup switch on and press "Backup" without ticking System, Boot or anything else. Then I check three things. The latest toast reads "You didn't select anything to backup", the switch is back off, and shadowOf(app).getNextStartedService() is null, meaning no service was started. That covers the case where the UI rejects the request but leaves the toggle looking active, and the case where a backup with nothing in it gets started anyway.

For the test to be meaningful, the second setChecked(true) must reopen the dialog cleanly. The usual System, Boot, "Generate MD5", Backup sequence then has to proceed as before and end complete with the md5. The service check matters here too: if the empty attempt had queued a service, the later checks on started services could pick it up by mistake. I need ShadowToast and assertNull for the new assertions.